View binding classes and a few screens reference view and navigation IDs through `R.ResourceIds` instead of the standard `R.id`. This affects the kiosk payment-selection popup binding, the passcode popup and the promotions navigation. These lookups should use the ordinary Android resource ID class so the code builds against the generated R class and stays consistent with normal Android conventions.

Right now PopupKioskPaymentSelectionBinding imports `com.valsaren.sqlmpos.R.ResourceIds`. Its bind logic pulls `payment_cancel_button`, `payment_methods_recycler`, `payment_total_amount` and `popup_content_card` from that class before each `ViewBindings.findChildViewById` call. Other bindings (AppBarMainBinding, DialogPayBinding, FragmentHelpBinding and others), PassCodePopUpWindow, and the promotions adapter and fragment do the same through `R.ResourceIds`. The Android build puts view and nav-destination IDs in the `R.id` nested class. The name `ResourceIds` is unclear to me, and I don't want code depending on it. The fix is to use `R.id.<name>` everywhere and drop the now-unused nested import here.

I could have added an `import ...R.id` to keep short names. But every other file qualifies through `R`, and a bare `id` would clash with the local `int id` variable in these bind methods. So I'm writing `R.id.` in full.

The missingId labelled-block logic, the null checks and the cast of the root FrameLayout stay as they are. Only the source of each constant changes. There may be further references elsewhere that still need a look; a project-wide search for `ResourceIds` should come back empty afterward. For tests, a compile is the main check, plus one that inflating each layout and calling `bind` finds every view without throwing.